The presenters pass an explicit type witness to `view.bindToLifecycle()`, for example `view.<Boolean>bindToLifecycle()`. This repeats the element type that the preceding `compose` call already states. It should be dropped at every `.as(...)` call, leaving each call shorter and behaving exactly as before.

In `FilmGroupCommentPresenter`, both the delete-check request and the comments request chain `compose(SchedulerTransformers.<T>ioMainObservableTransformer())` into `.as(view.<T>bindToLifecycle())`. The `T` on `bindToLifecycle` is a restated copy of the stream's element type. Because `.as` receives the call directly as its argument, Java's target typing for a generic method argument should work out `T` from the `Observable<T>` that `.as` is invoked on. I'm keeping the witness on `ioMainObservableTransformer`, since that call is the one that fixes the type for the rest of the chain. The other presenters use the same pattern, and the cleanup covers them as well.

This changes nothing at runtime. The one thing to confirm is that inference still resolves. If `bindToLifecycle`'s generic signature doesn't tie its return to the upstream type, the subscribing `HttpResultObserver<T>` would fail to type-check. So the real check is that the project compiles. I'm leaving the comments observer's overrides as they are, including the ones that skip `super`.